When a user starts the one-click clone for a profile, the wizard asks for the clone's SID. If the profile's backups have not yet been loaded, or the profile has no backups, the wizard quietly does nothing after the SID is entered. This happens, for example, when the profile was never expanded in a tree. The wizard should load the profile's backups the same way opening the profile in a tree does. If there is still no backup to clone, it should tell the user so, before asking for a SID that cannot be used.

Today openForProfile asks for the SID first. It then returns without a word if the SID is null or blank, or if profile.getBackups() is null or empty. It never checks whether the profile has been loaded. A profile the user has not yet opened in a tree probably has no backups populated, so the one-click clone can fail silently even though backups exist on the server. The user sees the input dialog, types a SID, and nothing follows.

I will check profile.isLoaded() first. If it is false, I will call SMModel.getInstance().loadProfile(profile), which is what opening the profile in a tree does. That is better than loading backups some other way, because the tree and the wizard then see the same model state. After loading, I test the backups before the SID prompt. If they are null or empty, I show an information dialog titled with the profile name and return. The SID check then only covers the user cancelling or entering a blank value. Cancelling still returns silently, which is fine because the user chose it.

The message text needs a new GuiMsgKey, UI_GUI_WIZARDS_CLONE_ONECLICK_NO_BACKUP, taking the profile name as its argument. It also needs an entry in the message bundle. Both live outside this file. I should check whether loadProfile blocks or needs to run off the event thread. That is how it is probably used from the tree, but it needs a look. Tests should pin down four things: an unloaded profile gets loaded before backups are read, a profile with no backups gets the message and no SID prompt, an already loaded profile is not reloaded, and a blank SID still aborts.